Premium4UnifiedActivity builds its lists, lazy values and collection lookups through a set of in-house helpers (LazyHolder, ArrayUtils, CollectionUtils, ListUtils) that only repeat what java.util and the Kotlin standard library already provide. Sibling activities such as ConfigActivity, MoviesActivity and StreamingBrowseActivity are moving to the standard calls, and this screen should match them so the wrappers can eventually go. Nothing visible may change: tab and card focus styling, search-term generation, banner rotation with its placeholder text and dot highlighting, and the Kids highlights must all behave as they do now.

Today this activity reaches for project-local wrappers whenever it needs a collection or a lazy value. ArrayUtils.asList builds KIDS_HIGHLIGHTS, the tab id list, the card list, bannerDots and the tab buttons. ArrayUtils.throwIndexOverflow is called in the dot loop. CollectionUtils supplies toList, take and getOrNull. ListUtils.asList wraps the three featured banner entries, and the two lazy fields, clientLazy and imageOptionsLazy, are typed as LazyHolder. All of this duplicates java.util.Arrays, kotlin.Lazy and kotlin.collections.CollectionsKt. The other activities are moving to those standard types, so leaving this file behind would keep the wrappers alive for one caller.

The natural approach is a straight swap to the standard equivalents rather than a rewrite with plain Java loops or new collection code. Each call site keeps its shape, so it stays easy to check that behaviour is unchanged. Fixed lists become Arrays.asList and the collection operations become the matching CollectionsKt functions. The lazy fields become kotlin.Lazy, and the RequestOptions cast on getValue() stays as it is. This only compiles if CloseableUtils.lazy returns kotlin.Lazy. The sibling activities assign its result to Lazy fields too, so it probably does, but I'll confirm that. I'll also check that none of the removed helper classes are still used elsewhere in this file.

getOrNull needs care. The wrapper takes the index first, as getOrNull(bannerIndex, bannerItems), while CollectionsKt.getOrNull takes the list first and then the index. Carrying the arguments over unchanged would not compile, so I'm swapping them to (bannerItems, bannerIndex). The comment above it says an index past the end gives null and shows "Carregando destaques...", and CollectionsKt.getOrNull does the same.

The banner list is trickier. CollectionsKt.listOf(featuredFirst, featuredSecond, featuredThird) keeps null entries. The comment says an empty result keeps the current banner, and a three-element listOf is never empty. Before settling on listOf I need to confirm what ListUtils.asList did with nulls. If it dropped them, listOf is not equivalent and the `!banner.isEmpty()` check would change meaning. take(..., 3) on a three-element list is a no-op either way.

Arrays.asList returns a fixed-size list. If ArrayUtils.asList returned something growable, any later add or remove would now throw. The local lists here are only iterated, but bannerDots is a field, so I'll check that nothing outside this method resizes it. CollectionsKt.toList on the LinkedHashSet in buildSearchTerms keeps insertion order, so the term order stays the same: the raw term first, then the simplified and suffix-trimmed forms. throwIndexOverflow moves to CollectionsKt, keeping the guarded `i < 0` branch. The modulo-3 dot choice, where bannerIndex 4 lights dot 1, does not change.

Tests should pin down the observable contracts. buildSearchTerms should return the same ordered, de-duplicated terms for inputs with accents, a "-" suffix and a "(" suffix. KIDS_HIGHLIGHTS should equal "Filmes Kids" then "Séries Kids". A bannerIndex past bannerItems' size should show the placeholder title and not throw. Dot selection should follow bannerIndex % 3. The banner should be left alone when no featured entries exist, and that case is exactly where the listOf question matters.